In CommunityInformationDetailsActivity, the local variable holding the "umeng_id" intent extra is named umeng_proId. That name suggests a product id that is not there, which misleads anyone reading how noticeId is chosen. Rename it so it matches the extra it holds, with no change in behavior.

The activity reads the "umeng_id" extra into a local called umeng_proId. It logs that value with umeng_vid. When both are non-null it uses the value as noticeId; otherwise it falls back to the "zxid" extra. The "pro" in the name implies a product id, but the key is plainly "umeng_id". Someone tracing where noticeId comes from could assume a different extra or meaning. I'll rename the local to umeng_id so it mirrors both the extra key and its sibling umeng_vid.

This is a pure rename inside one method, so the lookup key, the null check on both values, the log line and the zxid fallback all keep working as before. Nothing outside the method can refer to a local, so no other code needs updating. A test, if wanted, should confirm that noticeId takes the umeng_id extra when umeng_vid is also present and falls back to zxid otherwise.